In the 1581713077 audioplayer, the field that stores the error text from a failed item-info lookup is named `serverVersion`. Its helper classes have opaque `$16`–`$19` names and call `access$NNNN` methods. Readers are misled about what the field holds and cannot tell what each helper does. The code should say plainly what each part does, and the player's behaviour should stay the same.

Right now `itemCallback`, `trackInfoListener`, `noTrackInfoTask` and `trackInfoErrorTask` each return an instance of a helper class numbered `$16`–`$19`. The item callback's `onError(String serverVersion, int action)` copies its string into the player's `serverVersion` field, but only when the code is -3 or -1. That string is the lookup's error message, not a server version. So I rename the field to `errorMessage` and the parameters to `message` and `code`, keeping the same -3/-1 filter. I also give the helpers descriptive names: `_ItemCallback`, `_TrackInfoListener`, `_NoTrackInfoTask` and `_TrackInfoErrorTask`. The player's factory methods then construct these renamed helpers. Inside the helpers, the `access$` calls become readable static calls such as `showItemInfo`, `finishInfoRequest`, `prepareTrackDialog` and `updateDialogText`, and the bare `1` in the error toast becomes `Toast.LENGTH_LONG`.

The 1581713319 variant has the same shape with `failedMediaId`, so I apply the same renames there. PageTest looks fields up by name through reflection, so its parameter rows must switch to "errorMessage". Its direct `access$3300` call becomes `showItemInfo`. The tests should confirm that a -3 or -1 error still fills `errorMessage`, that other codes leave it alone, and that the no-info dialog still shows only the title and path.